The presenter behind the "update general info" screen no longer fits the rest of the application code. It still imports the error message mapper from an old location and uses old names for the helpers that turn education, health, marital and ability-to-work values into labels. Its RxJava chain and disposable bookkeeping use short, unclear method names instead of the normal API. The wanted outcome is a presenter that builds against the shared mappers and standard RxJava calls, like its sibling presenters, while the spinners, preselection and update flow behave exactly as they do now.

This presenter fills four spinners: education, health, marital status and ability to work. For each, it loops over the enum's values() and converts every item to a localized label through a helper in sa.gov.ca.app.payments.mappers, called with stringProvider and the item. It also records the enum values in order, and finds the preselected index with options.indexOf on the label of the current value. On submit it builds an UpdateUserGeneralInfoUseCase.Request and runs the use case through a chain of calls named l, q and b, with a CallbackObserver whose last lambda hands the disposable to disposables.a. The error mapper comes from errors.ErrorMessageMapper.

The mappers package and the error mapper are being consolidated across presenters. Sibling presenters are moving to app.network.ErrorMessageMapper and to top-level functions named martialStatusText, healthStatusText, educationStatusText and abilityToWorkText. GeneralInfoPresenter already used those names through PaymentListMappers and is switching to the top-level form. This file still calls provideEducationString, provideHealthString, provideMartialStatusString and provideAbilityToWorkStatusString, so it will not line up with the shared helpers. The meaning of l, q, b and a is unclear from the names alone. The surrounding presenters use observeOn, subscribeOn, subscribe and add, and I want this presenter to read the same way.

I am renaming in place rather than adding local wrappers that keep the old provide* names. Wrappers would leave two spellings for the same mapping, and the other presenters are plainly converging on one. The chain order matters and stays as it is: observeOn(androidScheduler) first, then subscribeOn(scheduler). The CallbackObserver here takes its lambdas by position. Sibling files pass them by name and those parameter names are changing (onNext, onFailure, onShowProgress, onAuthenticationError, onSubscribed). I still need to check that the positional order this file relies on matches the current constructor, so that the success, error, auth, progress and subscribe callbacks do not end up shifted.

The preselection logic is the fragile part. As the comment says, the index is found by label, so a label missing from the list gives -1, and if two enum values share a label the first one is selected. That only keeps working if the renamed helpers return exactly the same strings as the old ones for every enum value. I should confirm the new functions map the same resources and are not, for example, a payments-specific variant with different wording. Otherwise selections would silently drop to -1. I am not changing the -1 handling or the lookup by label in this pass.

Other things need a look as well. The error branch of this presenter probably calls the error mapper, and the method name there may have changed from getErrorMessage to map, as it has in the sibling presenters. The spots where this file calls it need the same rename. The DI wiring and any tests that import the old helper names or errors.ErrorMessageMapper also need updating. I should also check that nothing else still imports the provide* functions before they disappear.

A test should run the presenter with trampoline schedulers. For each spinner, it should check that the options follow the enum's values() order with the expected labels, and that the selected index matches the current status. It should cover a successful update, which must call onUpdateSucceeded with the successfully_updated string, and it should check that the subscription's disposable is added to disposables.